Robolectric tests for screens that ask for storage permission never go through a real permission prompt. They either pre-grant or pre-deny the permission and assume the outcome shows up immediately. We want tests that mirror the actual flow on a device: the app asks, the activity pauses, and the user's grant or refusal arrives as a result. Then the toast, the empty grid and the deferred album loading are checked against realistic timing.

Right now the album, album-list and crop tests set permission state up front through the shadow application, with grantPermissions in a @Before or denyPermissions before launch. They then assert on the toast or the adapter as soon as the activity is set up. Android does not deliver a permission answer that way. The activity calls requestPermissions, gets paused while the system dialog is up, and receives the answer through dispatchActivityResult under the internal "@android:requestPermissions:" who-string, followed by a resume. Code that reacts in onRequestPermissionsResult, or that reloads on resume, is probably not being exercised the way it runs on a phone.

I'll add a shared helper to TestSupport that takes an ActivityController and a grant flag. It reads the last PermissionsRequest from the ShadowActivity and pauses the controller. If granting, it grants those permissions on the shadow application. If refusing, it fills the results array with PERMISSION_DENIED. It dispatches the result with the permission-names and results extras, then resumes and settles. Taking the controller, not the bare activity, lets me drive pause and resume properly, so callers must switch from start() to Robolectric.buildActivity(...).setup(). The AlbumFragment tests lose the blanket @Before grant. The drawer test grants inline, and the pick test asserts the RecyclerView adapter is still null before the prompt is answered. The refusal tests should pin down both the have_not_sdcard_permission toast and that no adapter or apply button appears.